The profile tests need to cover the profile records screens: learning and work experience, professional titles, honors and the QR card. Those screens ask for dates on a wheel picker and for pictures from the gallery. Today the only code that drives the wheel date picker and fakes a gallery result sits inline in the profile test, so a new test for these screens would have to copy it. Both steps should be shared test support that any profile test can use. The gallery step should also hand back a compressed file as well as a cropped one, because some screens may read that path.

In the profile test, the avatar case writes a small PNG header into the cache directory. It builds a LocalMedia with the path and the cut path set and marks it as cut. It then calls PictureSelectionConfig.listener.onResult directly, standing in for the host gallery. The file also has imports for AlertDialog, NumberPicker and ViewGroup, which suggests it drives the date wheels of the picker dialog itself. The new records test needs both steps many times: start and end dates for experiences, title and honor dates, and attachment pictures. So I am moving them into AppTestSupport, next to the helpers that already find rows by text.

pickDate takes the latest dialog and walks its decor view breadth-first to collect every NumberPicker. It assumes the first three are year, month and day, in that order. It sets their values, clicks the positive button and idles the main looper so the chosen date reaches the screen. If a dialog ever shows fewer than three wheels, the get call fails. That is acceptable for a test helper, but it depends on the layout order of the picker view. galleryReturnsAPicture keeps the same eight-byte PNG signature. It now also sets the compress path, because screens that upload attachments probably read the compressed file and not the cut one. It idles the looper after calling the listener.

ProfileTest then drops its inline copies and the imports they needed. It calls the shared helpers, along with letTheGalleryOpenAgain before tapping "从相册中选择". mineTab loses private so the new test can reuse it. The avatar test should still end on the "头像已提交审核" toast. The new tests should check that picked dates and returned pictures show up on the records screens.